The logging helper's public methods (logInfo, logWarning, logVerbose, logError) name their first argument `url`, but callers pass a short label such as "ACSUtilityService", which is a tag, not a URL. This misleads anyone reading or calling the helper. Parameter names should describe what is actually passed. Runtime behaviour, including the log file format, must not change.

Each public logging method in LogUtils takes `(String url, String message)`. It hands both to the private writeLog and then to a Logger method. writeLog builds a line that starts with the first argument, followed by three spaces, the message and a newline, and only writes it when `stream` is non-null. The comment above that code already calls the first part "the tag", so `url` is simply the wrong name. It probably dates from an early guess about how the helper would be used. I am renaming it to `tag` in all four public methods and in writeLog, including the StringBuilder seed. This is a naming cleanup of the same kind I am doing elsewhere, such as `rssi` and `scanRecord` in the scan listener and `service` in the binder.

Java parameter names are not part of the method signature, so callers need no changes. The level routing stays exactly as it is. For example, logWarning still calls Logger.logError and logError calls Logger.logWarning. That mapping looks odd and deserves a separate look, but it is out of scope here. A test should check that the file output is unchanged: passing "ACSUtilityService" and "onCharacteristicWrite" should still produce "ACSUtilityService   onCharacteristicWrite" plus a newline. It should also check that nothing is written when the stream is null.